The map screen crashes when it applies a saved search whose "agency" filter has an empty value, meaning no agency was chosen. In that case the pins should simply be shown unfiltered. Separately, the side margins in landscape mode should apply to the houses list layout.

When a saved search is applied, MapActivity walks its filters, takes the first one keyed "agency", and hands its value straight to Integer.parseInt for getRequestPins.idAgency. An empty value, which is what an unselected agency probably produces, throws NumberFormatException. I'm adding a length check so that an empty value leaves idAgency untouched and the pins stay unfiltered. The loop still breaks after the first "agency" entry either way. A non-numeric, non-empty value would still throw, and I'm not addressing that here. A test should cover three cases: an empty agency value does not crash and does not set idAgency, a numeric value sets it, and only the first agency filter counts.

In the landscape margin code, the params are read from rlHouse but then written back to rlHouses. I'm reading them from rlHouses so the margins are taken from and set on the same view. rlHouse probably still has other uses, which need a look.